The chat dialog keeps its text input field in a static slot, so every chat dialog in the process shares one EditText. Because a view can have only one parent, a second dialog cannot attach it. That breaks any setup with two game instances in one process, such as a test that opens two players and walks both to the ready room. Each chat dialog should own its input field. The chat buttons should also follow the button type the rest of the app now uses for its dialog buttons.

Right now ChatDiplayView declares chatGameIn as public static. Its own doc comment says one input field is shared by every instance and only one dialog at a time can attach it. That holds with one activity. It fails once two kunchongqi instances run side by side, which the new Robolectric start test does with "Anna" and "Bert". The second dialog's addView would meet an EditText that already has a parent. It would also rebind whatever the first player typed or picked.

I'll make chatGameIn an instance field. A fresh static per instance, or clearing the parent before reattaching, would keep the hidden coupling between players. Owning the field per dialog is the direct fix. m_staticStr stays static, because it is a read-only list of canned phrases and sharing it costs nothing. The doc comment above the field still describes it as static and shared, so it needs rewording to match.

Making the field non-static breaks static access elsewhere. chatView's phrase picker now writes the chosen phrase through mainView.chatGameIn instead of ChatDiplayView.chatGameIn. I still need to check that this reference points at the input of the dialog that hosts that chatView. Any other static reference to ChatDiplayView.chatGameIn across the project needs the same search and fix.

In the same pass I'll switch sendBtn, histBtn, faceBtn and speedBtn from lvdraw.imgBtn to _imgBtn and drop the lvdraw import. exitView and tableView make the matching move: _imgBtn for the exit buttons and _UtActionMorePic for the indicator. The setState(3) and click wiring should carry over unchanged, but I still need to check that _imgBtn has the same constructor and setState behaviour. For tests, the two-player start test should reach the ready room for both players without an addView parent error. A useful extra check is that the two players' chat dialogs hold different chatGameIn instances, and that picking a canned phrase fills only the picker's own player's input.